The parameter names in the Purchase remote interface do not describe what the methods receive. Many names seem carried over from unrelated operations: clientId, officeId, reference and amount appear where the method is really passed an IP address, a creation-user id, a station or an invoice number. Anyone writing a client has to open the bean to learn what to send. The histoConsult Javadoc also pairs its boolean flags with the wrong values. I want the names and comments to match the real meaning of each argument, with types and order left exactly as they are.

Today many methods in Purchase declare parameters whose names have almost no link to their use. Here are some examples. deleteDetail(Long detailId, String cardNumber, Long type) has a String in the middle that, judging by the pattern elsewhere, carries the caller's IP. confirmOrder(orderId, userId, remarks) passes that same IP under the name remarks. orderSendTreasury calls its arguments number, typePaymentId, job and jobId. The histoConsult Javadoc says each boolean precedes the value it is named after, then lists pairs such as hasOffice with officeId. That text breaks its own rule for byOrderId, which follows orderId, and it describes the wrong parameters. The result is an interface that misleads. The types are the only trustworthy part.

The cause is naming, not behaviour. Most mutating calls probably end with some mix of an IP string, a creation-user id and sometimes a station id, because they feed an audit trail. The declared names hide that. I will take the names from what the implementing bean actually does with each position. Examples are idOrder, ip and creationUser for confirmOrder, and idBank, numCheck and consigType for saveConsignment. I still need to check each one against the bean before I settle it.

I will keep every type and every position exactly as it is. A reorder would be more natural in a few places, for example putting accountId first in saveOrderAccount, or lining up recharge and recharge1. But that would silently break every caller, since adjacent parameters often share a type such as Long, Long. The compiler would not catch the swap. Renaming alone does not affect compiled callers or remote invocation, because Java parameter names are not part of the method signature. So only the documentation value changes.

There are some edge cases in the comments. The note above the ToRecharge overload says the Long-based recharge and recharge1 take identical parameter lists under different names. That stays true: both remain Long, Long, Long, String, Long, Long, String, and I will give them the same new names so the point is clear. The "Amounts are Long" note on savePayment still holds. For histoConsult I will rewrite the Javadoc so that checkDate goes with begDate and endDate, checkClient with idClient, checkTisc with idDevice, and checkValue with value. One flag now governs two values, and the comment has to say so. The first parameter becomes idOperationType. Some new names are still a little odd, for example a String named idVehicle in getTbVehiclePlate. I will keep them where they match the implementation rather than invent cleaner ones.

The sibling remote interfaces have the same problem, and I will fix them the same way. TypeDistribution takes an account id, not a device id, and its class comment needs updating to say so, with getDescriptionType taking a typeId. Task.createTask and Permission also get names that match their use, for example getOpctionAction takes a userId. The implementing beans ideally use the same names. I also need to look for any client code or documentation that quotes the old names.

For testing, I expect no behavioural difference. The useful check is a reflection test on Purchase that pins each method's parameter types and their order, so a later rename cannot slip in a reorder. Beyond that, a full build of the callers and a smoke run of one consignment and one purchase-order flow should confirm that nothing on the wire moved.